The statistics screen keeps the builder for its current bar chart in a private field whose name, `sfa`, says nothing about what it holds. Anyone reading the code that draws the total, yearly, monthly and daily charts, or the pan callback that reads the chart's dataset, has to look up the field's type to know what it is. I want this field to have a clear, descriptive name everywhere it is used, including the comment in the pan callback. The screen must behave exactly as before. This is a readability cleanup only.

The fragment holds one private field of type BarChartBuilder, named `sfa`. Each of the four chart branches assigns it the same way. It builds a new BarChartBuilder from the matching local data and a maximum, takes the graphical view and renderer from it, sets margins, sets the x-axis title, and then swaps the view into tubiao_layout. The titles are 年 for the total chart, 月 for the yearly chart, 日 for the monthly chart and 时 for the daily chart. The other reader is panApplied, which calls getDataSet on the field after every pan. It relies on the field always pointing at the most recently built chart.

The name `sfa` is unclear. Next to `renderer` and `graphical_view` it is the one chart-related name you cannot decode without checking its type. I will rename it to barChartBuilder, which matches the type and how the field is used. I considered a shorter name like chartBuilder. Naming it after the concrete type reads more plainly next to the static BarChartBuilder.dip2px calls, as long as the case difference is kept straight.

It is tempting to go further and turn the builder into a local in each branch, since every branch creates a fresh one. That does not work here. panApplied runs later, from the pan listener, and needs the dataset of the last chart built. So the field has to stay a field. The rename must also leave every assignment point as it is, so "last built wins" still holds. I am also not folding the four near-identical branches into a helper in this change. That would mix a behaviour-neutral rename with a restructuring that deserves its own review.

Every use has to change together: the declaration, the construction, getView, getRenderer and setXtitle in all four branches, and the getDataSet call in panApplied. The comment in panApplied names `sfa` and says it and renderer always belong to the chart built last. That comment must follow the rename, or it will point at a name that no longer exists. Because the field is private, nothing outside the class should refer to it. I still want a project-wide search for `sfa` to confirm there are no stray references, such as in comments or in a subclass that reaches it some other way. I also need to check that no local variable or parameter in this class is already called barChartBuilder, since shadowing would quietly change which object a branch touches.

One edge case to watch is the static BarChartBuilder.dip2px(getActivity(), 15) call in each branch. It goes through the class, not the field, so it must stay untouched. A careless find-and-replace on the builder type could break it. Another is panApplied being called before any chart exists. The rename leaves that situation exactly as it is today, because only the name changes.

No behaviour changes, so the test is mainly that the project compiles with no leftover `sfa` references. A manual or instrumented check should then open each of the four chart views, confirm the right x-axis title shows, and pan each chart. The pan callback should still find and respond to the point about five x-units right of the visible left edge on the chart shown last. That confirms the field is still reassigned on every rebuild and read correctly after panning.